When a draft is published off Wi-Fi, the publisher form opens the network-state screen and passes along the draft's size for display. That size is currently run through a time formatter, so the user sees a byte count rendered as if it were a duration rather than a readable file size. Both publisher form variants should hand over a normal, locale-aware file size (KB, MB and so on). The tests should pin this down. They should also cover pressing back on the form for a rotated video, which opens the rotation screen, and the effect of its two turn buttons.

Both PublisherActivityBase and PublisherActivity build the "size" extra for NetstateActivity with TimeFormatter.format(draftItem.getFileSize()). The value is a file length in bytes, so a time formatter is the wrong tool, and what reaches the network-state screen is meaningless to the user. The fix is to use android.text.format.Formatter.formatFileSize(activity, ...) in both places. Once the TimeFormatter imports are unused, I drop them. I prefer the platform formatter to writing a byte formatter in baselib or bending TimeFormatter. It already picks the units, respects the locale and is available in Robolectric, so the test can compute the expected string the same way.

In the existing test that drives the form to the network-state screen, I compare the "size" extra with Formatter.formatFileSize(form, form.draftItem.getFileSize()). I also assert that the file size is greater than zero. Otherwise an empty fixture could make the comparison pass trivially and hide a regression to the wrong formatter. The production code passes activity as the context, and the test uses the form itself. These are probably the same instance, but I should confirm.

The second test sets a single VideoTrack(0, 80) on the MediaInfo for the fixture folder. It opens the form, sends KEYCODE_BACK, and expects the next started activity to be RotationActivity. It then builds that activity from the intent and clicks btnClockwise and btnAntiClockwise, expecting the rotation field to read 5 and then 80. It checks those exact values instead of making assumptions about the rotation step. The test holds the result as RotationActivityBase and reads rotation directly. I still need to check that this type resolves without an extra import and that the field is visible from the test package.